A printer chosen on the Printers screen does not stick. After an Epson printer connects, its model is wiped from the saved settings, so reopening the screen or printing a receipt no longer finds it. After a paired Bluetooth printer connects, its name is never saved at all. A chosen printer, Epson or Bluetooth, should be remembered and used for receipts without any manual setup.

In checkEpson, once the Printer connects, the code keeps SERIES, LANG and TARGET but blanks PORT, PORT_MODEL and PORT_ADDRESS. Clearing PORT_MODEL looks like the cause. The Epson receipt test wrote PORT_MODEL as the series number by hand, next to PRINTER, SERIES and TARGET, rather than choosing the printer on the screen. So the restore path, probably checkCurrentPrinter and whatever prints receipts, needs PORT_MODEL to hold the series. I store String.valueOf(series) there and keep clearing PORT and PORT_ADDRESS. That matches the string form the test used, so nothing that reads it has to change. The Bluetooth branch saves PRINTER after the socket opens but no model. I save mmDevice.getName() as PORT_MODEL there too, because the paired device is probably matched by name later. I still need to check what happens when getName returns null.

For tests, the Epson receipt test should pick TM-T88V through the Printers screen. It should check that reopening the screen shows the target and that the receipt lands on the paper. A second test should pair a Bluetooth printer, choose it, and check that the receipt reaches its socket.